The activity layer dialog no longer matches the cover model it reads. The cover's fields now go by imageUrl, targetUrl, widthScale and aspectRatio, but the dialog still asks for the old names, so this part of the app probably does not build. The dialog must keep behaving exactly as before. It should show a cover only when the image, the link and both size values are present and positive. It should reuse an already downloaded image for the same url, and it should pass the inverse of the aspect ratio when it shows the layer.

Right now, after the once-per-day tag check, the dialog decides whether there is content by testing `model.cover` for null, checking that `imgSrc` and `link` are non-empty, and checking that `widthRatio` and `ratio` are both greater than zero. If all of that holds, it compares `cachedImageUrl` against `imgSrc`. When they match and the cached file exists, it calls `showActivityLayer` with the link, the width ratio, `1f / ratio` and the cached path. Otherwise it remembers the url, builds the file name from `imgSrc.hashCode()`, and downloads the image. When the download finishes, it shows the layer only if the activity still has window focus.

The cover model now names these fields `imageUrl`, `targetUrl`, `widthScale` and `aspectRatio`. The existing comment near the show call already talks about "the inverse of aspectRatio", which fits the new naming. The dialog is the piece that lags behind. My fix is to point every access at the new names. I would rather not add old-name aliases back onto the model, because that keeps two vocabularies alive for one piece of data.

The meaning of each field has to line up exactly. `widthRatio` becomes `widthScale` and is still passed through unchanged. `ratio` becomes `aspectRatio` and is still inverted with `1f /` before it reaches `showActivityLayer`. Swapping these two, or dropping the inversion, would quietly distort the layer's shape, so I will check both call sites: the cached path and the download callback. The validity guard keeps its form, non-empty strings and `> 0` for both numbers. That means a zero aspect ratio still cannot reach the division.

The cache file name comes only from the url string's hash. Renaming the field does not change the string, so an image already on disk under `trc-img-` plus that hash is still found, and no re-download is forced. The `cachedImageUrl` comparison uses the same value too. After the edit I still need to search the project for any other reader of the old field names, such as other dialogs or places that parse or serialize the cover. I also need to check how the JSON keys map onto the renamed fields. If the server still sends the old keys and nothing maps them, every value would arrive empty and the dialog would simply never show.

A test should cover four cases. A cover with each of the four fields missing or non-positive yields no dialog. A valid cover with a matching cached url and an existing file shows immediately, with `widthScale` passed as-is and `1f / aspectRatio` as the ratio. A different url triggers a download into the file named from `imageUrl.hashCode()`. Finally, the same etag on the same day is suppressed.